The district and city screens, plus a few other activities and an adapter, carry dead code: JSON objects that are built and never used, redundant copies of local variables, and empty loops. It adds noise for anyone reading or maintaining them. Strip it out without changing behaviour.

In Main_DisActivity's click path, a fresh JSONObject named jsonObj is created before the asset read and never touched again. A local contactName2 is also assigned from contactName only to be passed to getJSONArray. Both are noise. The fix is to drop the unused object and look the array up with contactName directly. The lookup key stays the unsuffixed name, the asset path still uses abc, and the preference write still happens before the file read. Main_CityActivity has the same pattern with jsonObj and contactName1 aliasing result, so it gets the same treatment.

Elsewhere there are empty for loops over Const.crossPlatformData in several activities, which can simply go because the log line after each one already reads its size. There is also an unused StringBuilder in CountryAdapter, which is safe to remove. The adapter's null-count behaviour is unchanged. Nothing here should change output. A regression check only needs to confirm that district and city lists still load for both hyphenated and plain names.